The help bottom sheet and the other live chat screens take their logger, network check and help helpers from scattered packages that no longer fit the project layout, and the network check goes through a class with an unclear name. They should use the shared library's helpers and the live chat package's own help code, so the feature builds as one unit and keeps working.

The sheet's product info row currently asks AlbumsPageId.isNetworkAvailable whether the device is online. It gets its Logger from common and HelpUtils from livechatsupport. The row's logic is right: with no host activity or no connection, the tap only dismisses the sheet, and the preview URL is read again at click time. I want to keep that logic and change only where it comes from. The check becomes NetworkUtils.isNetworkAvailable from the common library's network tools. Logger comes from the library's tools package. HelpUtils now sits in the live chat package itself, which is probably the sheet's own package, so its import goes away rather than moving. I should confirm that before dropping it.

The sibling files need the same treatment. FeedbackLiveChatActivity and the API-calling screen move AppContext, ApiCallback, DeviceUtils and the config and pricing classes onto their proper packages. The chat activity also swaps its unclear result contract for ActivityResultContracts.StartActivityForResult. A Robolectric test should drive the product info row with the network off and with it on. With it off, the sheet should only close. With it on, the row should use the URL read from HelpUtils at click time.